Several activities, order history detail among them, cast values read from the view model's observable fields back to the type those fields already hold: order details, role, role label, counterparty id. The casts add nothing and draw redundant-cast warnings. They also hide the field types, so a later change to one of those types would fail at run time, not at compile time. The cleanup should leave every existing behaviour as it is: reloading the order after the three results, the seller check for the QR screen, and the extras passed to the rating screen.

Right now this activity reads `viewModel.orderDetail.get()` and casts the result to `OrderDetailsData?` before it takes `orderId` or `productId`. It also casts `role`, `roleLabel` and `counterpartyId` to `String?`. The observable fields are probably declared with those types already, so each cast is a no-op. I want to drop them and rely on the field's own type. I'm not adding a helper or an accessor on the view model, because the fields already state the right types and a wrapper would only hide them again. SubscriptionPlanActivity, SignUpActivity and MakeOfferActivity have the same pattern with `addressId`, `savedEmail`, `editOfferType` and `assetDetails`, and I'll clean those up together.

The main risk is that behaviour changes quietly. For the three request codes, 34, 1305 and 32, the reload still does a safe call for `orderId` and falls back to `""` when the order or its id is null. The QR branch uses `equals("seller", true)` on the role. On a nullable string that is the Kotlin extension, which returns false for null. So a missing role still opens the scan mode, as it does now, and any casing of "seller" still opens generate mode. For the intent extras, the value I pass is still a nullable string, so `putExtra` should pick the same String overload. I still need to confirm that each field really is typed as I expect. If one were a raw or `Any` field, removing its cast would break the compile. That would at least show up at compile time rather than at run time.

Nothing else in the activity needs to change. The rating intent keeps the same keys: "isLinkedWith", "receiverName", "asset_id", "orderId", "user_id" and "orderHistoryDetailData". `categoryItemDetails` still comes from the route event with its own cast, because that content is untyped and its cast is needed.

A test should pin down the behaviour that stays the same. A RESULT_OK for each of the three request codes calls `loadOrder` with the current order id, or with an empty string when there is no order. A null role and a "Seller" role send the QR route to scan mode and generate mode respectively. The rating intent carries the same extra values as before for a populated order.